The Indonesian translation has spacing errors that show up in the UI. The "not completed" status runs straight into the name with no space, while the "completed" one has a space. The opening-days text shows a double space after "Buka". The "after" and "please wait" prefixes give no space before the text that follows. Fix these so the Indonesian strings read like the other languages.

The _space suffix on after_space and please_wait_space says these are prefixes that other text is appended to. In this class they hold "Setelah" and "Harap tunggu" with no trailing space, so the value that follows probably runs into the word. please_wait_enter and please_wait_dot, right next to them, carry their separators, which suggests these two lost theirs by mistake. I add a trailing space to each. I'll check the callers to confirm they do not add a space themselves. In name_complete_status_btmp the completed branch gives " ( Selesai )" but the other branch gives "( Belum Selesai )", so only the incomplete status sticks to the name. I make both branches start with a space. In the open-days builder, the text starts as "Buka " and then appends " pada ", which makes a double space. I drop the leading space from " pada " instead of trimming "Buka ", because "Buka " is probably also used when atEveryDay is true.

A test should check the exact output: "Buka pada " followed by the days, "name ( Belum Selesai )", and the two prefixes with their trailing space. Only these strings change. The other constants stay the same.